In the push-message handling, two outgoing requests (tags 3024 and 5004) send their status-means code and merchant number through constants named DEFAULT_CODE and DEFAULT_NUMBER. Those names no longer match how the constants are defined in Common. Both requests should reference the current constant names and keep sending the same values.

The messaging service builds a JSON request object in two places. One is the handler that calls request tag 3024. It puts Common.MOB_STT_MEAN_CD.DEFAULT_CODE into the payload. The other calls request tag 5004 and puts Common.MCHT_NUM.DEFAULT_NUMBER. The constant holders are probably being reworked in another file, so their members now follow a code01-style naming. The old names would then fail to compile, or would refer to entries that are being retired. The fix is to point both call sites at code01 in each holder. I don't want to add aliases for the old names, because that would keep two names for one value.

I still need to check that code01 in each holder has the same value the old constant had. Otherwise the server gets a different code. I also need to search the rest of the project for other uses of DEFAULT_CODE and DEFAULT_NUMBER. A useful test would check that the request bodies for 3024 and 5004 still carry the expected code and merchant number.